The fans list adapter and its sibling adapters and activities type their avatar display options with an opaque class, d_2, and build them with a cryptic a() call. This makes the image-loading code hard to read and maintain. They should use the image library's real, readable API instead.

Right now FansListAdapter imports d_2 and keeps its imageOptions field typed as d_2. It gets that field by calling a() on whatever ImageLoadHelper.buildOptions returns for the jkzx_user_male drawable. The names carry no meaning. They also tie the class to a form of the image library that the rest of the code has to match. The same pattern repeats across FansAdapter, FansSelectAdapter, ExceptionAdapter, ReportAdapter, ReplySettingAdapter and the two fans-detail activities. Fixing only one file would leave the types mismatched, so they all have to move together.

The fix is to use Universal Image Loader's DisplayImageOptions as the field type and build() as the builder call. I am keeping ImageLoadHelper.buildOptions as the single place that sets the placeholder. That avoids copying the option setup into each adapter. ImageLoadHelper probably needs to return the real DisplayImageOptions.Builder; I still need to check that. The display calls that consume imageOptions also need a look, to confirm they accept the new type. Nothing changes at runtime: avatars should still load from avatarPrefix plus the relative path, with the male placeholder. A compile check is the main test, plus confirming that a row's avatar still shows the placeholder while it loads.